The app-details screen looks up its views and its loading spinner image by bare numeric resource IDs rather than by resource name. Those numbers are assigned by the build and shift whenever a layout, ID or drawable is added, removed or renamed. When they shift, the screen silently binds the wrong widget, crashes on a bad cast, or gets null. This fragility makes the screen unsafe to touch. The same problem exists on other screens. The details screen should refer to every view and drawable by its name, so that a resource change can no longer break it.

Today `bindAppInfo` calls `findViewById` with raw integers: 2131296268 for the icon and 2131296282 for the description toggle button. It also uses raw numbers for the name, size, version, rating, blank-rating and update-time text views, the description view and the screenshot container. The spinner is set with `setImageResource(2130837535)`. The related-apps block builds five parallel arrays of raw IDs, for icons, names, ratings, blank ratings and item containers, with four slots each. None of these numbers says what it points at. They are only correct as long as the generated resource table happens to hand out the same values.

The root cause is that these constants are build output pasted into source. Any edit to the resource set can renumber the IDs. The compiler can't catch the mismatch, because every int is a valid argument. The failure then shows up at runtime. It might be a `ClassCastException` when, say, a `TextView` comes back where an `ImageView` was expected. It might be a null that turns into an NPE on `setText`. Worst, it might be a plausible but wrong view that quietly shows the version where the size should be.

The fix is to replace each literal with the matching symbolic reference from the generated R class. Examples are `R.id.detail_icon`, `R.id.detail_description_toggle`, `R.id.detail_screenshots`, `R.drawable.loading`, and `R.id.related_icon1` through `R.id.related_item4`. I considered a hand-kept constants class, but it would only restate R and could drift the same way. Looking resources up by string with `getIdentifier` would drop compile-time checking and add a runtime lookup. Plain R references are cheaper, and a missing name becomes a build error.

The careful part is making sure each number maps to the name I give it. I'll check every literal against the generated R class instead of guessing from position. The related-app arrays need special care. The item container IDs sit first in each slot's run, just before the icon, so the order inside each array must stay slot 1 to 4. The loop indexes all five arrays in parallel, and the cap stays `Math.min(relatedApps.size(), itemIds.length)`. I also need to confirm which R this file resolves to. Elsewhere the download adapter fully qualifies `com.allatix.market.R`, so I'll check this file's imports to make sure it gets the app's own R and not `android.R`. Nothing else in the method changes. The star strings, the "大小 :", "版本: " and "更新: " labels, the remark count and the spinner margin math all stay as they are.

The same literal-ID pattern appears in the loading screen, the download manager and its rows, the download adapter, the type list and its footer, the string list adapter, the downed list, and the three pager activities. Those get the same treatment so the whole project is consistent. The spinner drawable shared with the loading screen should resolve to the same `R.drawable.loading` in both places, and the pager cursor image to `R.drawable.widget_presenttabpager_cursor`. Other files may still hold literals, and they need a search.

For tests, I want an instrumentation test that opens the details screen with a sample app. It should assert that each looked-up view is non-null and of the expected type, and that the name, size, version and update text land in the right views. It should check that a rating of 3 puts "★★★" in the rating view and "★★" in the blank one. With six related apps, only the four slots should be filled. With no screenshots, the screenshot container should be left alone. Any mapping mistake would show up there as a wrong type or misplaced text.